The menu and click listeners for the guest Wi-Fi screens build and report their tracing join points through a hand-rolled set of helpers (JoinPointFactory, JoinPointStaticPart, AspectManager.traceInteraction). These should use the standard AspectJ runtime types instead, and report through the project's aspect helper the same way other woven code does. That keeps the listeners compatible with the tracing aspect and lets them build without the custom helper classes. What each listener does when clicked, including the save conditions in the guest Wi-Fi editing menu, must stay the same.

Today onMenuItemClick builds a JoinPoint through JoinPointFactory.makeJoinPoint, passing the cached static part, this twice and the MenuItem. It then hands it to AspectManager.getAspect().traceInteraction. The static part is a JoinPointStaticPart. A static initializer builds it once through a JoinPointFactory keyed on "GuestWifiEditingFragment.java", using the signature string for onMenuItemClick on com.telvetor.fragment.GuestWifiEditingFragment$9 and the number 689. The need is to move all of this onto org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and to report through AspectHelper.getAspect().logMethodCall.

Each call maps one to one. makeJoinPoint becomes Factory.makeJP. createStaticPart becomes makeSJP, createSignature becomes makeMethodSig, and the field type becomes JoinPoint.StaticPart. I keep every argument exactly as it is: the "method-execution" kind, the modifier string "1", the declaring type, the parameter type and name, the "boolean" return and 689. That way the aspect sees the same signature as before. I leave the body alone. The save still requires AppConfig.scanning to be false, the SSID to be at least 1 character long and the password at least 8, and the method still returns false. I could write a wrapper that keeps the old names alive, but that would only keep the custom layer around. Calling the AspectJ API directly is simpler.

The same rewrite has already been made in the info-fragment listener classes. AspectHelper must expose getAspect() with a logMethodCall that takes a JoinPoint, and that still needs a look. A test should click the save item and check two things. logMethodCall should receive a join point whose signature names onMenuItemClick with a MenuItem argument. The save should still be skipped for a password shorter than 8 characters.